Every API call writes full request and response bodies to the device log, including the user details that are posted, and release builds do this too. Shipped builds should log no network traffic, while development builds keep full body logging for debugging.

Right now getIAPIServiceInstance builds an HttpLoggingInterceptor, always sets it to Level.BODY, and adds it to the OkHttp builder. That means headers and whole bodies, posted user details included, go to logcat in every build. The existing comment already says this, but nothing limits it. I'll choose the level at runtime from mContext.getApplicationInfo().flags. If FLAG_DEBUGGABLE is set I keep BODY, otherwise NONE. The check reads the installed app's own flag, so it needs no generated build-config class, and release builds end up logging nothing. I keep the interceptor in the chain at NONE rather than adding it conditionally, which leaves the builder code unchanged.

I need the ApplicationInfo import. A debuggable test build would still log at BODY, so the Robolectric QuizTest should assert that no ShadowLog message contains the posted college value "Ravi". I probably need to confirm how Robolectric reports FLAG_DEBUGGABLE for this app so that the assertion really covers the non-debug path.